The room settings screen still refers to the popup library's confirm and cancel callbacks, and to its show call, by short, unclear names. The other settings and guide screens, and the shared confirm dialog, now use the library's readable public API. This screen should match them so it builds against the same dialog helpers. The empty-name warning and the save-or-discard prompt must behave exactly as they do now.

Right now RoomSettingFrag imports a_2 and c_2 from com.lxj.xpopup.c. It passes anonymous instances of them to DialogUtils.showEmptyContentConfirmDialog when the cancel view is selected. Confirm calls saveDevices(), and cancel leaves through RoomSettingFrag.super.popBack(). When the room name is empty, it shows a warning built with f(...) and then calls K(). ConfirmDialog is moving its setListener to OnConfirmListener and OnCancelListener from com.lxj.xpopup.interfaces, and AppSettingFrag and UserGuideDialogFrag are switching to the same types. The DialogUtils helpers probably take these types too, so this file has to follow or it stops compiling. I swap the imports and the anonymous class types, and I replace K() with show(). Keeping local aliases for the old names would only hide the mismatch.

The builder calls q(false) and f(...) keep their current form here, and the early return after the warning stays. In UserGuideDialogFrag the confirm override becomes onConfirm(), but here and in AppSettingFrag it is still a(). I need to check that a() is really the method OnConfirmListener declares, because otherwise @Override will not compile. A test should cover two things. An empty name shows the warning and returns without tagging houseName. With cancel selected, confirming saves the devices and cancelling pops back.